The graph screen's code is hard to follow because of unclear naming. The symptom list is read straight off a view-model property, and the colour data goes to the graph adapter under a misleading parameter name, `yellows`. Both should be renamed and tidied so the code says what it does, with the chart and symptom list behaving exactly as before.

In GraphFragment I build symptomsDataList from viewmodel.symptomsRaw. For each symptom I fetch its data with getSymptomData, drop any symptom whose max is not above 1, and sort the rest by mean, highest first. I then pass symptomsDataList, symptomChartData and symptomsColorList to GraphAdapter, but the colour argument is named `yellows`. That name says nothing about the list holding per-symptom colours. The refactor makes the raw symptoms available through a getSymptomsRaw() call on the view model and renames the adapter parameter to symptomsColorData. Since the fragment passes that argument by name, the call site has to follow the rename.

The filter, the sort and the empty-list check stay as they are, and so does the non-empty requirement behind max(). The view model and GraphAdapter change in other files, and I still need to check that no other caller relies on the old property or parameter names. A test should confirm that the symptoms reach the adapter in the same filtered order and that each still gets its colour.